When a seek completes in LanlaZaPlayerUIController and no view event listener has been set, the controller crashes with a null pointer exception. Seeking should work whether or not anyone listens. The forward/backward/stay event should still reach a listener when one is set.

In the seek handling branch, the controller reads the player's current position, calls mPlayer.seekTo(newPosition), and then compares newPosition with currentPosition. It calls viewEventListener.onViewEvent with SEEK_FORWARD, SEEK_BACKWARD or SEEK_STAY. There is no null check, and the comment states the assumption outright: a listener must be set before any seek is scheduled. Any caller that uses the controller without registering a listener, or that clears it, hits a NullPointerException at this point, and this probably runs on the UI thread.

I want the seek itself to stay unconditional and to skip only the notification. So I wrap the three-way direction comparison in a single null check on viewEventListener rather than checking in each branch. I also replace the stale comment, since the requirement to set a listener first no longer holds. A test should run a seek with no listener and confirm it does not throw. With a listener set, it should confirm each direction still reports the right event.